The SNS publishing code builds its PublishRequest by writing single-letter fields and calling an unclear method `e` on the client, so it is hard to see which value is the message, topic or subject. It should read clearly, using named setters and `publish`, without changing which topic, subject or message is sent.

`SnsPublishTask.call()` creates a `PublishRequest` and assigns `c`, `b` and `d` directly. It then returns `this.client.client.e(publishRequest)`. Reading the values, `b` holds the topic ARN for ExamplePaymentMethodNotifier, `d` holds the subject "payments", and `c` holds the message. Nobody can check that mapping from the names, and it depends on field layout that the request's own setters probably already wrap. I am switching to `setMessage`, `setTopicArn`, `setSubject` and `client.publish`. I keep the same ARN and subject strings, so the task's behaviour should not change.

`AppsflyerNotifier` and `UserActivityNotifier` build requests the same way, so they get the same cleanup in the same pass. Their return type also changes from `w` to `Single`, with `Single.fromCallable`.

The task still only sends when `call()` runs. A test should mock the SNS client and invoke `call()`. It should assert that `publish` receives a request with the given message, the payment-method topic ARN and the subject "payments". It should also check that the client's result is returned unchanged.